The folder's check for which dragged item types it accepts compares against bare integers 0, 6 and 1, which makes it hard to see which kinds of items a folder takes. The check should name the standard launcher item types it means, and behave exactly as it does now.

The acceptance check in OplusFolder returns true when itemType is 0, 6, 1, 101 or 225, and only while isFull() is false. The first three are probably the standard launcher item types for application, deep shortcut and shortcut, but a reader has to know that mapping by heart. I'll swap those three literals for LauncherSettings.Favorites.ITEM_TYPE_APPLICATION, ITEM_TYPE_DEEP_SHORTCUT and ITEM_TYPE_SHORTCUT and add the LauncherSettings import. Before I rely on that, I still need to check that those constants really hold 0, 6 and 1, so the behaviour doesn't shift.

The values 101 and 225 are unclear vendor-specific types. I can't confirm a named constant for them, so I'll leave them as they are rather than guess. The isFull() guard and the order of the checks stay the same. A test should confirm that every one of the five types is accepted when the folder is not full and rejected when it is, and that some other type is always rejected.